Under Robolectric, the sync tests start WorkManager by creating the manifest's start-up provider by hand. Static state from earlier tests in the same JVM carries over, such as the WorkManager singletons, the startup initializer and the assistant's database and settings. A real process start would not have that state. New assistant tests need each test to start like a fresh process, and every test class should do it the same way.

Today SyncUtilsTest has a @Before that calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. That mirrors the platform creating the manifest's providers. It leaves WorkManagerImpl's default and delegated instances, AppInitializer's instance and MiraDatabase's INSTANCE as they were after the previous test. Mira's static fields (userAsset, config, the ai* lists, rateLimitSafeguards) stay set too. The next test therefore sees a WorkManager or database tied to an old application, unlike a real cold start. The new assistant tests would hit this worst.

I'll move process start into a shared startProcess(context) in the com.qualadex.android test package. It clears those statics first, by reflection for the private singletons and directly for the Mira fields, and then sets up the start-up provider. Copying the setup call into each test class would miss the reset, so that is not enough. SyncUtilsTest's @Before then just calls it, and its InitializationProvider and Robolectric imports go. The field names used by reflection depend on the library versions, so a rename will show up as a NoSuchFieldException at setup. Tests should confirm WorkManager works and sync still runs after a reset, across several tests in one class.